The nearby map screen's callbacks refer to views through the binding by names that the binding does not declare. They ask for the route panel, the navigation detail panel, the result list, the destination text and the snippet frame under different names, so that code does not compile against the binding. The binding should expose those views under the names the callbacks already use, pointing at the same view instances, so the screen builds and behaves as before without renaming every call site.

Today NearbyMapBinding holds its views only under layout-derived names: layRoutePanel, layNavigationDetailParent, layNearByResult, txtDestinationAddress, snippetOverlay and the rest, all assigned in the constructor. The other callbacks of the nearby map read the same views by different names, such as routePanel, navigationView, routeOverlay, contentView, destinationInput, infoContainer and mapContainer. Those names do not resolve, and that mismatch is the whole problem.

I could rename every reference in the callers, but the binding is the single place where the mapping is known, and the callers may use two names for one view, such as navigationView and routeOverlay, or infoContainer and mapContainer. So I'll add public final fields with those names and assign them in the existing constructor from the parameters already passed in. routePanel takes layRoutePanel, and navigationView and routeOverlay both take layNavigationDetailParent. contentView takes layNearByResult, destinationInput takes txtDestinationAddress, and infoContainer and mapContainer both take snippetOverlay. The constructor signature stays the same, so the bind or inflate path that builds the binding needs no change. No new view lookups happen, which means each alias is exactly the same instance as its original field. That matters because the close button hides the navigation panel through one name while other code may show it through another.

The aliases are final and set once, so they cannot drift from the originals. I'll add a short doc comment explaining what each group covers. A test should build the binding and check reference identity between each alias and its source field, especially the pairs that share one view.